When a callee rejects a call at once, while the caller's camera is still starting, the rejection can arrive as the caller's stream pusher is coming up. The caller should then close the call cleanly and be able to place a new call to the same peer, which should connect normally. The test should cover this sequence.

The framework test today covers one scenario. B's process is set up to accept, A calls B once, and the test waits for each side to hear the other. Nothing exercises a reject that lands while A's capture is still starting. In that window A's pusher and camera start-up overlap with the teardown, so a call that ends quickly could probably hang. The PreviewCallbackHolder change fits this picture. It now posts onPreviewSizeChanged to the main looper rather than calling listeners on the capture thread, because those listeners lay out views and take locks that the capture's caller may hold while waiting on the work loop.

I am extending the existing test rather than adding a new one. OtherPhone accepts a comma-separated script, so "reject,accept" makes B reject the first call and accept the second. The test first waits until a.ended is positive and a.mint.getPeer() is null, then calls again and asserts that both streams arrive. This pins down that the rejected call finishes without deadlock, that its state is cleared, and that a later call still connects both peers in one chat.